The library should reopen with the read-status filter and sort order that were saved last time. The code that restores saved filters reads these choices as stored strings and cannot turn them back into those settings today. Missing or unrecognised values should fall back to sensible defaults.

At present `parseSortOrder(name)` and `parseDownloadState(name)` are plain top-level functions that take the saved name as an argument. `parseSortOrder` maps it to a `ReadFilter` and falls back to `ReadFilter.ALL`. `parseDownloadState` maps it to a `SortField` and falls back to `SortField.DOWNLOADED`. The view model's `initialUiState` reads `PersistedLibraryFilters` and wants to write `filters.readStatusFilter.parseSortOrder()` and `filters.sortOption.parseDownloadState()`, calling them on the string as receiver. That form does not resolve against the current signatures.

I'll make both functions extensions on `String?` that compare against `this`, and keep the lookup and fallback logic unchanged. The names don't match what they return, which is unclear. Renaming them would mean touching every caller, so I'll leave the names alone. Any other caller still using the argument form probably needs updating, and that still needs a look.

A test should check:
- every `ReadFilter` and `SortField` name converts back to its own value;
- null and unknown strings give `ALL` and `DOWNLOADED`;
- the default `PersistedLibraryFilters` values, "ALL" and "DOWNLOADED", restore as expected.